When the network provider already has a last-known location, the buyer's address never gets filled in. Today the address lookup only happens on the fallback path, when the network provider has nothing and GPS is tried. Network fixes are the common case, so the address is usually missing or left over from an earlier call. I want the address resolved from whichever provider supplies the fix. The location listener is also left registered after the lookup, although only the last-known fix is ever read. It should stop listening once the fetch finishes, so it does not keep receiving updates it never uses.

Today fetchLocation tries the network provider first and only falls into the GPS branch when the network provider returns no last-known location. The Geocoder block sits inside that GPS branch, after the GPS fix is read. When the network provider does return a location, latitude and longitude are set but fullAddress is never touched. It stays null, or keeps whatever a previous call left in it. The method's doc comment even says geocoding runs only on the GPS path, so the behaviour is deliberate but wrong for the common case.

The cause is where the Geocoder block sits. The lookup does not depend on which provider supplied the fix. It only needs the final `location`. So I want to move the whole try/catch out of the GPS branch and run it once after both branches, on whatever `location` ended up holding. I could instead copy the block into the network path, but that duplicates a fairly long block, and the two copies would drift. A single lookup after the branches keeps one copy and one set of rules for how fullAddress is built.

Edge cases stay as they are. If neither provider produced a fix, `location` is null. `location.getLatitude()` then throws inside the try, the exception is caught, and fullAddress is left unchanged. The method still returns null as its comment promises. An empty result list leaves fullAddress untouched. The existing formatting rules are not part of this fix and I leave them alone: fields joined with commas, missing parts appearing as "null", and falling back to just the locality when there is no sublocality. I also update the doc comment so it says the found location is geocoded no matter which provider supplied it.

The method asks the LocationManager for updates with this service as listener, but only ever reads last-known fixes. Nothing removes that registration, so the listener keeps getting callbacks after fetchLocation returns. I add locationManager.removeUpdates(this) after the lookup, inside the same block, so it runs whether or not geocoding succeeded. If something earlier in the outer try throws, that call is skipped. I should check whether removal also belongs in onDestroy or in the caller's cleanup. The callers probably also deserve a look, to see whether any of them relied on fullAddress staying unset after a network fix.

A test should pin down four things. First, when the network provider returns a last-known location and the Geocoder yields a match, fullAddress is set from that match. Second, the GPS path still sets it. Third, when no provider has a fix, the method returns null and fullAddress keeps its prior value. Fourth, after fetchLocation returns, removeUpdates has been called with the service as listener.